HeaderInterceptor breaks whenever OkHttp hands it a chain that is not its own internal chain type, for example in tests or under another interceptor setup. It also relies on an OkHttp internal class. It should add the same headers using only the public interceptor API.

Today HeaderInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain, which comes from okhttp3.internal.http. As the comment above the cast admits, the checked cast throws ClassCastException when any other chain type arrives. A test double or a differently wired client would crash. The cast also buys nothing: the interceptor only calls request() and proceed(), and both are part of the public Interceptor.Chain interface. Binding to an internal package also risks breakage on an OkHttp upgrade.

So I drop the cast and the internal import and call chain.request() and chain.proceed() directly. I leave the rest as is: the header values, and the builder.method call that keeps the original method and body. No other code should need to change for this. A test should pass a fake Interceptor.Chain and check that proceed receives a request with the client-service, auth-key and app-type headers, plus the original method and body.